The listeners and recipe handler each name their ItemRegistry dependency differently: "adder", "core", "customBlocks". None of these says what the object is, and the mismatch makes the code harder to read and search. Every holder of the registry should call it by one clear, consistent name.

ConsumeListener keeps its ItemRegistry in a field called adder and takes a constructor parameter of the same name. It uses it only to register two handlers on itemEventListener, one for PlayerItemConsumeEvent and one for FoodLevelChangeEvent. FishingListener uses adder, GunListener uses core, and AbstractRecipeHandler exposes a public field called customBlocks. The object is an ItemRegistry in every case, so registry is the obvious name. I'm renaming the field, the parameter and each use, with no change in behaviour.

The renames stay local to each class except AbstractRecipeHandler, where customBlocks is public and probably read by subclasses or other code. Those reads still need a look and must be updated at the same time. In GunListener the getCustomItem call also switches to the new name. The build compiling is the real check here. Beyond that, existing handler-registration tests should pass without change.